Several API-calling methods in HomeActivity store a device ID in a local variable named device_id and use it once, on the next line, to pass to usermodel.setDeviceID. The same throwaway-local pattern shows up in other activities and in the game timer. These single-use snake_case locals add noise, break Kotlin naming conventions, and make every method longer than it needs to be. The wanted outcome is that these spots read as one direct step while the behaviour stays exactly as it is: same calls, same order, same values sent to the server.

Right now each of the networking methods in HomeActivity sets the device ID the same way. It calls getDeviceId(this@HomeActivity), binds the result to a local val device_id, and on the next line hands that value to usermodel.setDeviceID. This happens in latestGameDetailsByUserID, loadTodaysGameResult, userNewsFeed, getLatestGameDetails, userDetailsByID, userAddAmountRequest, placeYourBidNow and loadFirstPage. Nothing else in those methods reads device_id afterwards. Later uses go through usermodel instead, for example usermodel.getDeviceID() in the deviceID log inside placeYourBidNow. So the local is pure ceremony. It is also in snake_case, which clashes with the camelCase used around it.

I'm going to inline the call straight into the setter argument. I could rename the variable to deviceId, but that keeps an extra line that adds no meaning. I could also pull the two lines into a shared helper, since the same thing repeats eight times. But a helper would be a new name in the class, and it would hide a one-line call behind another one-line call. Inlining is the smallest step that removes the noise, and it changes no evaluation order. getDeviceId still runs exactly once, at the same point, before the setter. In the methods that call openLoader first, the loader still opens before the device ID is fetched. In the others, the device ID is still set before the Log and openLoader calls.

There are edge cases to think about. In the code, any exception from getDeviceId propagates the same way whether or not there's a temporary, so the surrounding try blocks behave the same. The value's nullability doesn't change either, because the same expression reaches the same parameter. Before touching each method I need to confirm that no other statement in it refers to device_id. If one did, inlining would fail to compile or would force a second call. Making a second call would matter, since getDeviceId might not be free or might not return a stable value.

The same tidy-up belongs in the sibling spots that follow this pattern. In GameRulesActivity the property assignment usermodel.deviceID becomes direct. In BaseActivity.userDetailsByID the assignment to usermodelBase!!.deviceID becomes direct, and the existing comment about storing it there first still applies because the request reads the value back from usermodelBase. In that same file the Glide chain that holds its builder in glide_eng can be written as one expression. In GameTimer.onTick the curtime local goes away and timeString's result goes straight into tvGameStart.setText. None of these changes any signature, so no callers need updating.

Since this is a behaviour-preserving refactor, the main check is that the project compiles and that each request still carries the device ID. A useful test would stub getDeviceId to a known value. It would then invoke one of these request paths and assert that usermodel reports that value and that the API call receives it. A timer test could check that onTick writes the formatted timeString output into tvGameStart for a given millisUntilFinished and type.